When a player confirms "reset statistics" in the stats dialog, the stored numbers are cleared, but the stats dialog simply disappears. The player never sees that the reset took effect and has to reopen the dialog to check. After the reset, the stats dialog should stay on screen and show the fresh figures: zero wins, 0.00% rate, and zero times. The dialog's per-level lines also need to read wins, games played, total win time and fastest time through the analytics helper's current accessor names, so the figures match what is actually stored.

Today `onResetConfirmed` dismisses the confirm dialog, calls `GamePreferences.getInstance().resetAllModes(resetAll)`, dismisses the old stats dialog and calls `buildDialog()`. The Javadoc says it outright: the rebuilt dialog is only created, not shown. That is the whole cause of the disappearing dialog. The data is reset and a new dialog holding the new figures exists, but nothing puts it on screen.

The simplest fix is to open the rebuilt dialog at the end of that same sequence. The order matters. `buildDialog()` reassigns the `dialog` field, so opening after it shows the new instance rather than the one just dismissed, and the reset has already run by the time `buildLevelStats` reads the analytics values. Updating the old dialog in place is the other option, but the existing code rebuilds the whole dialog on reset, so I keep that. I rename the public `show()` to `open()` and call it from the confirm handler, and the Javadoc changes to say the new figures are shown. The height calculation inside the method stays as it is. Every outside caller of the old `show()` on this class still needs a look so it calls `open()` instead.

In `buildLevelStats`, the `GameAnalytics` calls move to the names the helper now uses, probably as part of a wider renaming: `getWinTimes`, `getTimes`, `getTotalWinDuration` and `getMinRecord`, in place of `getWins`, `getPlayed`, `getTotalTime` and `getFastestTime`. The arithmetic stays the same. There is the `/ 1000` to seconds, the `played > 0` guard that gives 0.00% instead of dividing by zero, and the zero-wins guard on the average. Those guards matter most right after a reset, because every level will then have zero played and zero wins. The helper's return values for a freshly reset level also deserve a check, especially what the minimum record returns when there are no wins, since the fastest-time line formats it directly.

A test should confirm the reset and then assert several things. The confirm dialog and the old stats dialog are dismissed. A stats dialog is showing afterwards. Each level's wins line reads "0 (0.00%)" and the average is 0. It should also keep the documented examples working: 3 wins of 8 played gives "3 (37.50%)", and 125 s over 2 wins averages 62 s. Finally, it should check that the `resetAll` flag is still passed through to the preferences reset.